The premium ad flow sometimes leaves callers hanging, reports bad analytics, and can leave ad state stuck. If the activity is inactive when an interstitial is requested, nothing happens and the caller's callback never fires, so whatever screen or action waits on it stalls. The "reward earned" analytics event is logged whenever a rewarded ad closes, even when the user earned nothing, which inflates the numbers. When a rewarded ad fails to show, the "ad is showing" state is not cleared, which can block later ads. A loaded rewarded ad should also be shown safely on the UI thread.

In the interstitial method that shows an `AppProgressDialog` before the Unity interstitial, everything sits inside `if (isValidActivity)`. When the activity is a `BaseActivityParent` that is not active, the method does nothing at all. The comment even says the callback is not called. Callers use `onAdSuccess` to continue their flow, so this quietly drops them. Inside the block there is already a fallback that calls `callback.onAdSuccess(activity)` when the Unity manager can't show. Adding an else branch that does the same keeps one outcome for "no ad shown": the caller carries on. I considered `onAdFailed`, but the existing fallbacks treat a missing ad as success-to-continue, and I don't want a third behaviour. A later show path ends the same way when its guard fails, and it gets the same else.

The reward analytics problem appears twice: in the Unity rewarded close callback and in the AdMob `onAdDismissedFullScreenContent`. Both call `FirebaseAnalyticsUtils.logRewardEarned` unconditionally after checking `isRewarded`. The fix moves the log inside the `isRewarded` branch, after `onAdSuccess`, so it fires only when a close follows an earned reward. `isRewarded` is still reset to false afterward in both places.

For the AdMob rewarded load, `onAdLoaded` sets `isLoaded`, checks `isTimeOut` and activity validity, then calls `showRewardedAd`. Showing a full-screen ad and touching the activity should happen on the main thread. I'd rather not rely on the SDK's callback thread, so I wrap that body in `CoroutineScope(Dispatchers.Main).launch`. One thing to keep in mind: `isLoaded` is now set a little later. If the timeout logic reads `isLoaded` to decide whether to give up, there's a short window where a load has arrived but isn't marked yet. That timeout code still needs a look to confirm it runs on the main thread too, so the two can't interleave badly. The `isTimeOut` check stays inside the launched block, so a load that arrives after the timeout is still dropped.

In the rewarded `onAdFailedToShowFullScreenContent`, `GameThemeUtils.isAdShowing` is never reset. The dismiss path already resets it, so I add `GameThemeUtils.isAdShowing = false` before `onAdFailed`. Otherwise the flag probably stays true and suppresses later ads.

Tests should check several things:
- With an inactive `BaseActivityParent`, the interstitial request calls `onAdSuccess` exactly once.
- Closing a rewarded ad without the reward callback logs no reward event and calls no success; with the reward, both happen once.
- A failed show leaves `isAdShowing` false.
- A rewarded load that arrives after the timeout does not show the ad.